Two flows in the employee edit screen break. First, from the employee list, tapping the web password button on an employee shows nothing usable: the password form is not presented like the other sub-pages, and the owner cannot save a new web password. Second, a manager who opens their own Profile from the back office cannot save changes, because the edit screen assumes it was opened from the employee list. Both should work end to end, so that owners can manage web passwords and managers can update their own details, such as a phone number.

Today, when the password button is tapped, EditEmployeeFragment builds an EditPasswordFragment, hands it the employee from the view model, and adds it through getChildFragmentManager() with an empty tag. That places the page apart from the navigation the edit dialog uses for its other sub-pages. The fingerprint page, for example, is shown through the host NavDialogFragment. So the password page never becomes a page the user can fill in, save and then leave with back.

The fix I'd make is to route the password page through the same host. I call getHostFragment() and, when it returns something, showFragment(fragment). That gives the password page the same header, back action and stacking as the fingerprint page, so back returns to the employee form. I guard against a null host rather than crash. That probably only happens when the fragment has been detached, and doing nothing there is better than throwing. Keeping the child-manager approach and fixing how it displays would give a second navigation model inside one dialog, which I'd rather avoid.

The second bug is in getCallback(). It takes getParentFragment() and casts its parent to RefreshCallback. The comment already warns that any other host fails the cast. That holds from the employee list. But the back office Profile entry opens the same edit form with no list above it, so saving throws a ClassCastException. The options are to make the back office host implement RefreshCallback or to make the edit fragment tolerant. Only a list has something to refresh, so I'll use an instanceof check and fall back to a no-op lambda. Callers can then keep calling the callback without checking for null. A direct grandparent that is not a RefreshCallback now just skips the refresh. The parent itself being null is not handled by this check, and I should look at whether that can ever happen.

Also worth checking: whether the back office Profile path hides role editing for a manager. A manager should not see the roles layout on their own profile, and the test should assert that rather than assume it.

For tests, I'll add two cases to EmployeesActivityTest. In the first, the owner opens "Alex Owner" from the employee list, taps the password button and fills the old, new and confirm fields with "Password1", "Password2" and "Password2". They press Save in the password header, and the test waits until the backend store's "_pw" for employee 7001 is "Password2". That proves the page is reachable and the save goes through.

In the second, I seed a manager role (id 1003) and an employee Sam (7003) with PIN 333333 assigned to that role. The test logs out from home, signs in on PinLoginActivity with Sam's PIN, opens BackOffice and then Profile. It asserts the first name is "Sam" and the roles layout is GONE, types a mobile number, and saves. It then waits for "phoneNumber" to equal "5550177" on the server. That check pins the no-op callback path, since before the fix the save would crash there. The test needs imports for JsonParser, PinLoginActivity and HomeActivity.